On the home page, a Retrofit callback that receives a non-2xx response crashes the app, because body() is null and is forced with !!. The profile-info callback can also try a Glide load after the screen has closed. Both cases should be handled as failures instead of crashing.

Right now both onResponse callbacks in HomePageActivity do `response.body()!!`. One handles the BaseResponseBean action that sets the view text to me_text_30. The other is the MyInfoBean profile load. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. I want these to take the same path as a network error. The null case should call the callback's own onFailure with an HttpException built from the response. That keeps whatever each onFailure already does, such as logging or a toast, and avoids writing a separate error branch.

The MyInfoBean callback goes on to use the profile data. The same kind of callback in MyBadgeActivity gets an isDestroyed guard because Glide refuses a load for a closed screen. I'll put that guard at the top of this callback, before any body handling. The BaseResponseBean callback only sets text and shows a toast, so I'm not adding a guard there. The same null-body handling applies to several sibling activities. A test should give each callback a 500 response and check that onFailure runs with no crash, and that a response arriving after destroy is ignored.